In the audio chapter list, the playing indicator shows up on the wrong rows. It is hidden on the current chapter, even while audio plays, and shown on every other chapter and on every chapter of a book that isn't playing. Only the current chapter of the book being played should carry the mark.

In the adapter's bind logic, the visibility flags for lottieView are inverted. When isAudioPlayBook and isLatest both hold, the view is hidden whether isPlaying is true or false, even though playAnimation or pauseAnimation is called on it. In the non-latest branch, and in the else branch for a book that isn't the one playing, the view is made visible. The animation calls match the intended state, so the fix is to flip each setVisible argument. The current chapter becomes visible (animating when playing, paused otherwise) and every other case becomes hidden. I keep the existing branch structure rather than collapsing it into one boolean expression. That keeps the change minimal and leaves the play/pause calls untouched.

A paused current chapter still shows the mark, frozen, which seems intended. The test should assert that when the album isn't playing, row 0's lottie_playing view is GONE. That probably relies on setVisible(false) mapping to GONE, which I should confirm.